The cancel-order (撤单) table code, and the table-data class it reads, use one-letter names for the table's row count, column count, cell texts, colours, column ids, row flags, shown-row count and the cell lookup (d, e, g, i, l, h, j, a). Reading or changing the cancel-order screen means keeping a decoder in your head, and a mistake between i (colours) and a loop index is easy to make. I want these to have names that say what they hold, with the screen behaving exactly as it does today: same rows, dividers, placeholders and click handling.

RZRQCheDanTable reads the server table through short public fields on the table-data class. It loops to `tableData.d` for rows, fetches cells with `a(row, id)`, copies `g[i]` and `i[i]` into each CheDanRow, looks up column positions in `l`, and checks both `d` and `e` in getValueById. getCustomListItemView switches on `h[position]` to choose among a normal data row (0), the empty placeholder (1), and the two dividers (2 and 3). The javadoc on the class field block is the only place all the letters are explained together. The setters keep the letters in step with the real fields: setRowCount writes `rowCount = d = j`, setIds writes `l` and `e`, setValues writes `g`, setColors writes `i`.

The letters themselves are the problem. They carry no meaning, and `i` as a field name sits right next to `i` as a loop variable in setChedanDataList. I will give each one a name that matches the javadoc: displayRowCount, displayColumnCount, displayValues, displayColors, displayColumnIds, rowFlags, shownRowCount. The lookup becomes getCellText. The class already has getValueById and getCellValue doing the same thing, so I could point callers at one of those and drop `a`. But a one-to-one rename keeps every call site mechanical and easy to review, so I prefer it.

I am deliberately not routing buildDisplayList's write-back through the setters. Today it assigns `g`, `i`, `d`, `h` and `j` directly, so `values`, `colors`, `cells` and `rowCount` keep the server's data while the alias fields hold the display list. Calling setValues would also overwrite those fields, and it would reset the count from the array length instead of `tableDateList.size()`. Whether anything reads those other fields afterwards still needs a look. Either way, that would be a behaviour change folded into a rename. So the new names get plain assignments in the same order: displayValues, displayColors, displayRowCount, rowFlags, and then shownRowCount taken from displayRowCount.

Several places depend on invariants that have to survive untouched. After updateChedanData, the count captured for the posted Runnable is the display count, including the divider and placeholder rows. The uiHandler message is sent only when displayRowCount equals `dataList.size()`. getValueById is called with positions into a shorter sub-list, so its bound check against displayRowCount must stay `position < displayRowCount`. The click handler only acts when `position < validCount` and field 4001 is "1" or "3". In the filter loop, `revoked` is true only when field 4001 equals "4".

Beyond this class, the renames reach the table-data class: its field block, the javadoc, getCellText, and the setters setValues, setColors, setIds and setRowCount, which now write the new names. Any other class still reading `.d`, `.g`, `.h` or calling `.a(` on the table-data class will stop compiling. I need to search the project for those and update them in the same pass. The `model` used in performOnItemClickUserDefined is probably the same type, so its `a` calls become getCellText too.

A test should fix the setter mirroring: after setRowCount(n), displayRowCount and shownRowCount both equal n. After setIds(ids), displayColumnIds is the same array and displayColumnCount is its length, with null giving an empty array and zero. getCellText must return exactly what getValue returns. For the screen, feed a table with cancellable and non-cancellable rows. Check that rowFlags holds 2, 0 and 3 in the expected places. Check that displayRowCount matches the built list. Check that an empty result produces the flag-1 placeholder row.